If a player types a name that contains the "::" separator, for example "A::B::C", the saved details string later splits into more fields than the form can hold. The next launch then fails instead of opening. A name like that should not stop the game from starting again, and the first field should still be read back as the name.

The constructor takes the saved string from game.scoreTable.entries and loops while indexOf("::") is not -1. On each pass it copies the text before the separator into fieldValues[x] and increments x. The loop has no check on x against the array size, and the comment already notes that more than four fields overflow the four slots. A name such as "A::B::C" adds two extra separators, so after the email and country fields the count goes past four and the write overruns fieldValues on the next start.

I could escape or strip "::" when the name is saved, but that reaches into the save path. Bounding the loop with x < fieldValues.length fixes the read side in one place. It also copes with strings that were already saved this way. Extra fields are skipped. The name slot then holds only "A", and the email and country slots get "B" and "C". I'll update the comment to say this. The test should save "A::B::C", restart from the file store, and assert that the game starts and the name field reads "A".